The substitution classes are full of casts that do nothing. In the IF/ELSIF/ELSE substitution class, each element read from the Elsif collection is cast to TElsif, even though the collection already holds TElsif, and some results are cast twice or cast to the type they already have. Similar clutter shows up in the selection, operation-call and CASE substitutions. It makes the code hard to read and produces redundant-cast warnings that hide the warnings that matter. Casts that the types do not need should go, and behaviour must stay exactly the same.

Wherever TSubCondition reads an ELSIF branch, it writes something like (TElsif)Elsif.elementAt(i) before calling Dupliquer, RemplacerAppelOp, TraiterAssertSansRenommage, EstSubMachine, ListeDesNomsLibres, Remplacer or Afficher. Often it then casts the result to TElsif a second time. The Convertir fold already calls Elsif.elementAt(...).Convertir(...) with no inner cast, and that compiles. So Elsif is typed to hold TElsif, and the inner casts add nothing. The same fold casts the result of Convertir to TElsif before assigning it to val, a TElsif. Because that cast can be dropped, Convertir on an ELSIF must already be declared to return TElsif. I will confirm that signature before relying on it.

The cause is leftover casts from when these collections were probably raw, so elementAt returned Object. Now that the element type is known, every inner (TElsif) on elementAt is redundant, and so is the cast on Convertir's result. I will remove only those. I will keep the outer (TElsif) on the results of Dupliquer, Remplacer, RemplacerAppelOp and TraiterAssertSansRenommage when they are added to the new vector. Those methods probably return a wider type such as TElementB or TSubstitution, so the cast may be a real narrowing. Removing it might not compile, or might hide a type change. In the line that builds subst from the first ELSIF, I drop the inner cast on elementAt(0) but keep the cast of the duplicated result to TElsif, because DonnerThen is called on it and the declared return of Dupliquer may not expose that method.

I also considered going further: making the local Vector vector and new_elsif generic, or tightening the return types of Dupliquer and the other methods so the outer casts disappear too. That touches signatures shared across the TElementB hierarchy and belongs in its own piece of work. Here I only delete casts that the existing types make pointless, so the change is mechanical and obviously behaviour-preserving. The raw local vectors stay as they are.

Edge cases mostly concern keeping behaviour unchanged. A cast to the static type it already has can never throw, so removing one cannot remove a ClassCastException that the code used to raise. The null check on Elsif and the assumption that a non-null Elsif holds at least one element, used in ListeDesNomsLibres and the elementAt(0) read, are untouched. The last-to-first order of the Convertir fold is untouched too.

The same cleanup applies elsewhere, in the same style. In TSubSelection I drop the inner (TWhen) casts on When elements, since When is a Vector<TWhen>, and I remove the unused locals TSelect and T in Remplacer. In TSubAppelOp the casts on Resultats and Parametres elements go. So do the casts on the results of DupliquerListeExprId and DupliquerListeExpr, which already return a Vector. The (TOperation) casts on operation and the (TSubstitution) cast on Convertir's result go as well. In TCase I remove the (TSubstitution) casts on Then.RemplacerAppelOp(), Then.TraiterAssertSansRenommage and Then.Simplifier(). Other substitution classes probably have the same pattern and still need a look.

For testing, the important thing is that the project compiles and produces no redundant-cast warnings for these classes. Existing behaviour checks should keep passing with identical results. A case worth pinning down is an IF with several ELSIF branches. It should check that Dupliquer and Remplacer give equivalent trees, that ListeDesNomsLibres merges the same names, that Convertir still folds into one TElsif, and that Afficher writes the same text as before.